Revise validation in HisReviseValidateService goes wrong on entity rows that have entries. Entry rows in the new data are paired with stored rows by position, not by entry boid, so reordering rows can give false results. Sub-entry checks also stop early at a multi-basedata or locale collection, so a deleted sub-entry row goes unnoticed. Rows should be matched by entry boid and every sub-entry collection checked.

When an old entry row is compared with the new data, the code first checks that some new row carries the same entry boid. That check is right. But it then takes newEntry.get(i), the row at the old row's index, and passes that to validateSubEntry. If the rows are reordered, the sub-entries get compared against the wrong row, and a correct save can fail. If the new entry has fewer rows, get(i) can also go out of range. The fix is to keep the row the boid search finds and compare against that one, so a findFirst on the filter replaces noneMatch. In validateSubEntry, the loop over collection properties returns true as soon as it meets a DynamicLocaleProperty or MulBasedataProp. Any sub-entry listed after such a field is never checked. Those skips should be continue, not return.

The validate test fixture needs a job entry whose first row has a stepentry sub-row. The test then checks two things. First, moving the first job row to the end still validates. Second, clearing that row's stepentry gives exactly the message "不允许删除单据体。". The test comment says the multi-basedata field sits before the sub-entry, so that second case depends on the continue fix. The version-change test can also pin down that the entry boid stays stable across versions.